When user registration returns no response at all, the profile screen crashes instead of telling the user something went wrong. A null registration result should be handled as a failure, with a generic error message shown in a toast, so users are not left with a crash.

Right now onRegisterUserCompleted in MyProfile treats a null RegisterUserResponse as success, because the guard is "result == null || result.isSuccess()". It then immediately calls result.getUsername(), which throws a NullPointerException. The else branch also dereferences result to read getErrorMessage(). So a missing response, probably from a network or parsing failure in whatever produces the result, crashes the screen instead of reporting an error.

I'll invert the guard so the success path runs only when result is non-null and isSuccess() is true. Everything else goes to the error branch. There, a null result gets a generic message from R.string.zl_error, since there is no server message to show. A non-null failure still shows result.getErrorMessage(). dismissDialog() stays before the check, so the dialog closes in every case. A test should pass null and confirm there is no crash, no login call, and the generic toast. It should also cover a failed response showing its own message, and a successful response with a blank username falling back to the email.